The builder in ImmutableRetryConfig tracks which required attributes (maxAttempts, retryDelay, additionalRetryCondition) are still unset using raw numeric masks such as -2L, -3L, -5L and 1L, 2L, 4L. These literals hide which bit belongs to which attribute. That makes the code hard to read and easy to break when attributes are added or reordered. The bit handling should read clearly per attribute, with no change in behaviour.

Right now each setter clears its "still required" bit with an inverted literal: -2L for maxAttempts, -3L for retryDelay, -5L for additionalRetryCondition. formatRequiredAttributesMessage checks 1L, 2L and 4L to list what is missing. The pairing only works because -2L is ~1L, -3L is ~2L and -5L is ~4L. A reader has to work that out by hand, and nothing ties a literal to its field. The setter's clear and the message's check can drift apart without anyone noticing. I'd rather each attribute have one named mask, used in both places. Setters would clear with ~INIT_BIT_MAX_ATTEMPTS and its siblings, and the message would test the same names.

I'll reference INIT_BIT_MAX_ATTEMPTS, INIT_BIT_RETRY_DELAY and INIT_BIT_ADDITIONAL_RETRY_CONDITION. I still need to check that these exist in the class with the values 0x1L, 0x2L and 0x4L, or add them, and that the initial initBits value is their union. Otherwise build() would treat attributes as set or missing incorrectly. The values must stay exactly the same, so the error text and ordering in formatRequiredAttributesMessage don't change. A test should build with each required attribute left out in turn. It should assert that the failure message names exactly the missing ones, and that a fully populated builder succeeds.